The static utility methods are split between Helper and Helper2, so every caller has to guess which class holds a method. Some files even import both. Merge them into a single Helper class and point every caller at it, so that helper lookups are predictable and the duplication goes away.

Today UrlOptionsDialogBuilder imports Helper2 only to call getLongUrl, which it runs on a background thread. If the result is the empty string, the original URL stays on screen. Other callers do the same kind of thing: UntappdApi, the followers adapters, Accounts and the who-to-follow fragment all reach into Helper2 for getLongUrl, replaceUrlsWithDisplayUrls, getCurrentMyLocation, updateWidget, getLangForSearch and getWaitAdapter. Two of those files already import Helper too. The split has no meaning for callers. It just makes them carry two imports. I am moving the Helper2 methods into Helper, with their imports, rather than making Helper2 a thin forwarding class, because forwarding would keep the two-name confusion alive.

Here the only change is swapping the import and the one call site. getLongUrl must keep its contract of returning "" on failure, since the dialog's equals("") check depends on it. Every remaining Helper2 reference across the project still needs a look before the class can be deleted. A compile pass covers most of it. A test should pin down that getLongUrl still returns an empty string, not null, on failure.